GardenRepositoryTest still pins Robolectric to a plain Application through a config override. The comment says this is only a placeholder until the app's own Application class is in the build. That stopgap should go, so the test runs under the app's real Application like the rest of the suite.

Right now GardenRepositoryTest carries @Config(application = Application.class). The class Javadoc explains why: a plain Application hosts the test while the app's own class is not in the build yet. With that override in place, Robolectric never starts the real Application. Any setup it does, and any problem that setup would expose, stays hidden from these repository read-rule tests. I'm removing the override on the assumption that the app's Application class now exists and is declared in the manifest. That still needs a quick check, because Robolectric falls back to whatever the manifest declares.

Once @Config goes, the android.app.Application and org.robolectric.annotation.Config imports become unused, so both go too. The Javadoc shrinks to just describe the read rules over the records database. I'm leaving helper, db and the test bodies alone. The tests still use RuntimeEnvironment, so that import stays. What the existing tests should confirm is that the SqliteHelper-backed repository behaves the same when the real Application starts up.